In GameMapObj, the health-bar and attack-indicator images are fetched and built using bare numeric image ids (1113, 1114, 1081, 1082). Nothing in these calls says which picture each number refers to, so readers have to look them up. If the image table is ever renumbered, these call sites will silently point at the wrong art. I want these references to use the project's named image ids, so the code reads clearly and stays correct when ids shift. Nothing on screen should change.

GameMapObj uses the health-bar image ids in two places. First it reads the bar width and height from Tools.getImage on ids 1113 and 1114. For blocks exactly 120 wide it adds 2 to those ids; any other width uses the narrow pair. Later it builds actor_xue_down and actor_xue_up from the same ids with the same offset, and it builds img_attack1 and img_attack2 from 1081 and 1082. All of these are raw literals. The class implements GameConstant, which probably already defines named image ids such as IMG_XUE1, IMG_XUE2, IMG_PLAYXUAN1 and IMG_PLAYXUAN2. I still need to confirm that those names exist there and equal 1113, 1114, 1081 and 1082.

The fix is to swap each literal for its constant while keeping the arithmetic as it is. The "+ 2" offset for the wide bar stays relative to the narrow id rather than getting its own named constant. That keeps the comment's point, that wide blocks use images two ids further on, and stays consistent with how the code already works. The sizing block and the actor construction must use the same base names, otherwise the width measured for bloodW could come from a different image than the one drawn.

No behaviour should change. The main thing a check should pin down is that each constant resolves to the old number. The other is that the bar for a 120-wide block still comes from the +2 pair, while every other width uses the base pair. It is also worth searching the rest of the project for other places that use these same literals.